Levels misbehave in three ways. Adding a filter mask replaces the existing filter bits instead of adding to them. Clearing a level leaves the split edge nodes it removes only half detached. Without a designer, a level reports bounds at its own y rather than at the origin. All three should behave correctly.

Right now addFilterMask assigns filterCode straight to filterMask, so each call throws away the flags set by earlier calls. The method's name and its use as an accumulator both call for a bitwise OR, which makes repeated calls additive. In clear(), the loop walks leftward over the level's nodes. For each CFEdgeNode it unsplits the parent edge, reads leftwardNode, then calls en.clear(). That clears the node's own state, but the level's links to it are probably left in place. unlinkNode(en) is the level-side operation, and it probably also repairs the neighbouring links. The ordering still matters: leftwardNode has to be read before the node is unlinked, because unlinking nulls the link.

The designer-less fallback in getBounds2D builds a zero-sized rectangle at (getX(), getY()). I want y fixed at 0 there, probably because a level's vertical placement is the designer's responsibility. Tests should check that two addFilterMask calls keep both sets of bits, that clearing a level with several edge nodes leaves consistent neighbour links, and that the fallback rectangle has y equal to 0.